When the server answers an error, the Mine screens behave badly. A failed Douyin bind leaves the bind label blank instead of "去绑定". A failed logout shows no message. Other error answers are not surfaced either, such as customer-service dictionary and nickname edits. Each should toast the server's message and leave the screen in a sensible state, so users can see what went wrong and retry. Logout should still complete.

Right now the settings tests encode poor error handling. After the "该抖音已绑定其他账号" answer, the assertion on tv_douyin_bind expects an empty string, so the label is wiped instead of going back to its unbound "去绑定" text. The logOut test only covers the happy path. I want the label restored on a failed bind. For logout, I want a server error like 500 "服务繁忙" to be toasted and still clear the local session: the MobPush alias must end up null and we must land back at login. Blocking logout on a server failure would trap the user. The right fix is probably in the shared error callback path, not per screen, but that still needs a look.

The same pattern applies elsewhere. A dictionary error on the customer screen should toast and leave no number, so tapping contact opens no popup. A failed editSelf should toast "昵称已被占用" and leave the result code RESULT_CANCELED. UpdateNickNameActivity's left-title click should finish. In the tests I rename logOut to make the error case explicit and use backend.setError to pin these behaviours.